The view binding classes import annotations and binding types from bare packages like `annotation` and `viewbinding`, and use an annotation called `Nullable2`. These don't resolve against the AndroidX libraries the project uses, so the binding classes don't compile. They should reference the standard AndroidX annotation and view binding types so the build succeeds.

Each binding class, LayoutClubTalkHeaderBinding among them, imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The classes implement `ViewBinding` and annotate the `parent` parameter of `inflate` with `@Nullable2`. Those packages aren't the AndroidX ones. Other imports in these files already use `androidx.` (CardView, ConstraintLayout, RecyclerView), which makes the bare prefixes look truncated. `Nullable2` is an unclear name with no matching AndroidX annotation. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to use `@Nullable` on `parent`.

I could add shim classes under the bare packages instead, but that keeps a parallel set of types alive and hides the real dependency. Renaming the imports is smaller and matches the rest of the code. The `parent` parameter really is nullable: `inflate` passes it to `inflater.inflate(..., parent, false)` and calls `parent.addView(root)` only when `attachToParent` is true. The same edit is needed in every generated binding, including ones I haven't opened yet. The real check is that the module compiles. A simple inflate-and-bind test per layout would help confirm it.